The user profile model types two fields wrongly. `hasBuyOneAr` is held as a String when the server sends a number. `newRecharge` is a String when the server sends a structured object. This breaks or loses data when the user base payload is parsed. Callers should get values that match the payload.

UserBase keeps `hasBuyOneAr` and `newRecharge` as Strings, and their getters and setters use the same types. If the payload carries an integer flag for `hasBuyOneAr` and a nested object for `newRecharge`, then a JSON mapper either fails or hands back something unusable. A string field cannot sensibly hold an object. Callers would then have to parse raw text themselves. This fits a wider pattern in the bean package, where placeholder String fields are being replaced with their real shapes. I'm making `hasBuyOneAr` an int and `newRecharge` a typed NewRecharge object. I prefer this to keeping Strings and parsing at each call site, because the model should describe the wire format once.

NewRecharge probably needs to exist as a bean whose fields match the server object. That still needs a look. Every caller of `getHasBuyOneAr` and `getNewRecharge` also has to be checked: string comparisons such as equals("1") must become int checks, and any code that consumed `newRecharge` as text must read fields instead. A missing `newRecharge` should come back as null, so callers need a null check. A test should deserialize a sample user payload and assert that `hasBuyOneAr` reads as the expected int and `newRecharge` parses into a populated object.